On the create-group screen, typing in the contact search box or pressing the keyboard's search action before the contact list has loaded can crash the screen. Searching at that point should do nothing harmful and show no results until contacts are available.

In CreateGroupActivity, bindSearchListeners wires two search paths. One is the editor action handler for IME_ACTION_SEARCH. The other is a text-change stream whose apply function maps the typed CharSequence to a list of FriendModel. Both loop over the contacts field to build matches. That field is probably filled in asynchronously once loading finishes, so a search made earlier iterates a null list and throws a NullPointerException.

The fix I want is a null guard at the top of each path. In the editor action handler I return true when contacts is null, which consumes the search action and leaves the current display alone. In the reactive apply I return Observable.just of an empty list, so the stream keeps going and emits "no results" rather than failing. An error would probably end the subscription and stop later typing from searching at all. I could initialise contacts to an empty list instead, but the loading code may depend on null meaning "not loaded yet". That needs a look before I change it, so local guards are the smaller, safer step. A test should drive both the text input and the IME search action with contacts still null and check that nothing crashes. It should also check that searching works normally once contacts load.